Every MDW call service wraps its result from mdwCall in an explicit (XMLRespuesta) cast, even though the response class is already passed in as an argument. The casts are noise and a source of warnings. The callers should read cleanly without them, with no change in behaviour.

Right now MdwCallService10010, like its sibling services, calls mdwCall with the operation code, the request, the XSD path and XMLRespuesta.class. It then casts the return value to XMLRespuesta. That cast is only needed if mdwCall returns a broad type such as Object. Since the caller already passes the target Class, the method can probably be typed generically on that class, so that it returns the same type it was given. Once that holds, the cast is redundant and can go.

I'm dropping the cast at every call site rather than keeping the casts for safety, because a leftover cast would hide whether the generic signature really took effect. I still need to confirm how mdwCall is declared in MDWService, or in the shared library behind it, before relying on it. Edge cases are small: the 09050 caller goes through this.mdwCall, and 10004 names its local variable XMLRespuesta. Neither blocks the change. Compiling all the MdwCallService classes is the main test. The existing tests should still show the returned XMLRespuesta unchanged and MdWException still propagating.